On the shop list screen, two things misbehave. First, the remarks dialog is meant to close only after the menu key is pressed twice, but one press already closes it. Second, when the fascia camera returns without a usable photo, the screen shows the "take fascia picture" alert and then syncs and finishes anyway. The user never gets to act on the alert, and the shop visit goes off without its required image. The dialog should need two real presses, and the screen should stay open until a photo exists.

The remarks dialog's onKey listener increments dialogCounter whenever keyCode is KEYCODE_MENU. Android delivers both an ACTION_DOWN and an ACTION_UP event to the listener for one physical press. So a single press bumps the counter twice, reaches the dialogCounter >= 2 condition, and dismisses the dialog. I'll count only ACTION_DOWN events, so two real presses are needed. The MainScreen remarks dialog has the same listener and the same flaw, so it gets the same condition. The back-key branch stays as it is.

In onActivityResult for requestCode 5, updateShopImageAndRemarks() is called and syncAndFinish(this) runs right after it, whatever happened. When the image is missing, the method only shows the take-picture alert. The finish then probably takes the screen, and the alert with it, away. I'll make the method return a boolean: true after it stores the fascia image and updates the remark and location, false on the alert path. The caller then syncs and finishes only on true. One alternative is to call syncAndFinish inside the success branch of the method itself. I'd rather keep it with the caller, because the existing comment stresses ordering, with the writes happening before the sync starts. Other callers of updateShopImageAndRemarks, if any, still need a look; with a boolean return they can simply ignore the value.

A test should check that one press of the menu key, sending both down and up events, leaves the dialog open, and that a second press closes it. It should also check that a camera result with no image file keeps the activity running with the alert showing. When the image is present, the sync should still run after the image and remark are saved.